When a chart series is read from a stream, its serializer reads the concrete class first, so the cache is asked for an entry with no key. Today that null key throws a NullPointerException. The cache should create no empty entry in that case.

Today ChartSeriesCache.createNewEntry calls key.equals right away. It returns an empty DefaultChartSeries or BusinessTransactionChartSeries for those two classes and throws IllegalArgumentException for any other key. The existing comment says a null key throws NullPointerException, and that is what happens. That is a problem for a series deserialized from a stream. Its serializer only learns the class after reading it, so at the point the cache is asked there is no key. A placeholder instance would be the wrong type anyway.

I'll check for null before anything else and return null, so no entry is made and the serializer builds the real series itself. I don't want to quietly default to DefaultChartSeries, because that would guess the type wrong for business-transaction series. Unknown non-null keys still throw IllegalArgumentException. The comment needs rewording to match. The calling serializer probably has to tolerate a null entry, and that needs a look. Tests should pin down three things: a null key returns null, both known classes still produce their types, and an unknown class still throws.